The product listing repository uses the shared backend repository base with the wrong second type argument: it passes the page response type where the API service type belongs. Its fetchWithRequest returns an untyped Any?, and its calls go through a generically named member. The aim is to bring this repository into line with the other repositories. It should be typed on its response model and on its API interface, so that calls to the product listing endpoints are checked by the compiler.

Right now ProductListingRepository extends CommonBackendActionsRepository<ProductListingResponseModal, PageResponse> and passes ProductListingApi::class.java. Its fetchWithRequest returns Any?, and every network call (getProductListing, getListingWidgets) goes through menuRepository. The other repositories and transformers are being moved to a two-parameter shape: the response model first, then the service interface. The service is exposed through a `service` member typed on that interface, which removes the `menuRepository as XApi` casts. This class has to follow the same shape. I give the base ProductListingApi as the second argument, narrow fetchWithRequest to return ProductListingResponseModal?, and switch the three getListingWidgets call sites plus getProductListing to `service`.

Behaviour should not change. fetchWithRequest still returns null because no API is needed there. The cache logic around soft and hard expiry stays as it is: a background refresh runs on Dispatchers.IO after softExpiryAt, and the caller waits for a fresh call once the hard expiry has passed. The only difference is that the call target is now statically typed, so the compiler checks these calls on ProductListingApi. I still need to check that the base class's `service` really is typed on its second parameter. A test should pin down two things. fetchPlpCategoriesData still builds the same parameter map, including an empty one when the model is null. The cache still stores a ProductListingResponseHolder under the query-map hash code after each of the three fetch paths.